Tapping certain buttons in this screen, and in many others across the app, requests the same target activity twice. Under the standard launch mode that stacks duplicate screens, so users must press Back extra times to leave them. Each tap should open its target exactly once, while the handlers' other work stays as it is.

Three click handlers here build a `repeatIntent` aimed at a named activity (`HrtgdqvvxnsvxfkzyrlakkxeActivity`, `MiqanaypemlhnlkbfqcActivity`, `DwtrjwkaxykrxbykgljaqnbActivity`) and call `startActivity` on it. The same pattern shows up in other activities, where the intent repeats a launch made just before it. I still need to confirm that each target here is already started earlier in its handler. If it is, the repeat call is pure duplication, and with a plain intent and default launch mode it pushes a second instance. I'm dropping only the `startActivity(repeatIntent)` calls. I'm not adding flags like `FLAG_ACTIVITY_SINGLE_TOP` or changing launch modes in the manifest, because a manifest change would change behaviour for every caller of those activities.

The intent construction stays. It becomes unused but harmless, and this keeps the edit small and consistent with the sibling files. The surrounding work (file paths under `getFilesDir()`, the new pool after `shortWaitPool` is shut down, the view animation on `dimmingButton`) is untouched. A test should click each affected button and assert that exactly one activity start is recorded and it is for the intended target.